The weekly leaderboard rank in a position item always gets "th" appended. This produces wrong labels such as "P&L 1th", "2th" or "3th". The rank should show its correct English ordinal suffix (1st, 2nd, 3rd, 11th, 22nd and so on) wherever this label appears.

In PositionItem the label is built as "P&L ${position.weeklyLeaderboardRank}th". That is right only for ranks whose ordinal ends in "th", and wrong for 1, 2, 3, 21, 22, 23 and similar. I use the shared getOrdinal helper from com.fenrolix.core.utils so the suffix rule lives in one place. I keep the "P&L " prefix and swap only the number and its suffix. I do not special-case small numbers here. The same hard-coded "th" also appears in two sibling PositionItem composables that prefix the symbol name. Those need the same treatment, and one of them has a comment that must now say it uses the English ordinal suffix rather than "th" for every value.

The edge cases that matter are the teens, which should all be "th" (11th, 12th, 13th, 111th, 112th, 113th), and ranks ending in 1, 2 or 3 outside the teens (21st, 102nd, 1003rd). I also want to check how getOrdinal handles 0, and whether the rank type can be null. A unit test on getOrdinal should pin down 1, 2, 3, 4, 11, 12, 13, 21, 101, 111 and 999.